The Games enum has a factory method that builds a blank game move for each game, and it is no longer needed. Remove it along with the import it alone needs, so the enum only creates the per-game objects the app actually uses.

The Games enum has per-game factories that switch on `this`, such as NewMatchData, which builds a MatchDataBrisca from the rules. NewGameMove is another one. It returns a fresh GameMoveBrisca for BRISCA and null otherwise, and it is the only reason the enum imports GameMoveBrisca. In the Brisca controller, moves are built directly with the card, or with the CHANGE_TRUMP verb plus a card, so an empty move from the enum adds nothing there. I'm probably free to drop it, but I still need to search the whole project, including serialization and restore paths, for any caller of NewGameMove.

I'll delete the method and the GameMoveBrisca import together so no unused import is left behind. NewMatchData and the other factories stay as they are. There is no new behaviour to test. The proof is that everything still compiles and the existing tests pass, especially the save-and-restore test in GameStateTest, which plays moves from AIBrisca.GetAIMove.